When the artist request fails on the artist category screen, the whole screen stays at its initial state, even after the regions have loaded fine. A failed artist fetch should not block the regions from showing. The screen should show the regions with an empty artist section, so users still get usable content.

The `artists` flow wraps the first-page request in try/catch. On an exception it only prints the stack trace and completes without emitting. `uiState` is built with `combine(artists, regions, ::ArtistCategoryUiState)`, and combine needs each source to emit at least once. So a flow that ends silently means `uiState` never moves past its `stateIn` initial value. The regions result is dropped.

The smallest fix is to emit an empty list from the catch block. combine then gets a value from both sides, and the state follows regions as before. I could instead make `uiState` handle missing artists by using a nullable or a separate error state. That would change `ArtistCategoryUiState` and its consumers, and the empty-artists case already renders sensibly. The KDoc on `artists` and `uiState` still describes the old holding-back behaviour, so I'll update it as well. A test should make the artist call throw while regions succeed. It should then assert that `uiState` carries the regions and an empty artist list.